The alarm-query date chooser shows its date-time picker through a type and calls with opaque one-letter names (d_2, d_2.a, .a(), .k()). Nobody can tell what the code does or safely maintain it. It should use the picker library's readable API and keep the same behaviour.

Right now showDateTimePicker takes a Date and a d_2.b listener. It builds a d_2 through d_2.a(activity, listener).a(), calls pvTime.a(calendar), then pvTime.k(). From the comment and the flow, this probably means: build the picker, set its starting date, show it. The names say nothing, so I'm working from call order. I'll switch to the library's public TimePickerView with its Builder, build(), setDate(Calendar) and show(), and type the listener parameter as TimePickerView.OnTimeSelectListener. I won't add a wrapper class around the cryptic names, because that keeps the opaque dependency and only hides it.

Other code has to change too. Every caller in this fragment that passes a listener must implement OnTimeSelectListener's callback in place of the d_2.b one. The build setup needs the pickerview dependency. I still need to check that the callback signature matches what callers expect, such as a selected Date and View. A manual check should confirm the picker opens at the passed-in date and that picking a value updates the stored date and its label.